The main screen misbehaves in a few places. Choosing an order from the menu after a search leaves the old query active, so switching to the other tab still shows a filtered list. Typing a search or picking an order before the lists have finished loading in the background can crash the screen. The detail dialog that the dua factory builds does not show the dua's own name and meal. The wanted outcome is that ordering clears the search, early input is harmless and the lists still load in full, and the dua dialog shows the dua. The screen tests should cover all three.

Today the menu order handler in the search fragment rebuilds the options menu through iconifySearchView, which gives a fresh SearchView but keeps searchString. onPageSelected then filters the other tab with that stale query. Page changes also only reach the fragment if its listener survives. The tab strip takes the pager's listener for itself, so the fragment's listener has to be registered on the tabs. onQueryTextChange and onOptionsItemSelected dereference sureAdapter and duaAdapter, which stay null until the background load attaches the pager. So an early keystroke or menu tap probably hits a null adapter. On the dialog side, SureDialog.onCreateView always reads the "sures" argument, while a dialog made for a dua carries "duas". The dua case therefore has nothing valid to show.

In the fragment I clear searchString inside iconifySearchView and return early from both handlers while either adapter is null. In SureDialog I branch on pageType 1 to show the dua's name and meal with the Arabic header hidden. I want this screen test file to pin those behaviours through the UI, not through fragment internals. I could call the fragment's handlers directly. But that would skip the tab strip's listener wiring, and that wiring is part of what makes the other tab refresh.

The first addition continues the existing search test. After a search for "255" empties both tabs, I click the alphabetical order item and switch the pager to tab 1. I then wait until both tabs list four entries again. For the early-input case I have to hold the background load back. ShadowPausedAsyncTask.overrideExecutor collects the load into a list of runnables. That lets me build the activity, search "fat" and click the Kuran order before the load runs. After running the collected runnables and idling, the sure tab should list the four sures in the order given ("Âmenerrasûlü", "Âyet'el-Kürsî", "Fâtiha", "İhlâs"). The dua tab should hold four entries. So the early query and order leave no trace on what the load shows, probably because the load sets the lists up fresh. The main point is that nothing throws.

For the dialog I take the dua at position 1 of the dua list, which should be "Ezan". I show SureDialog.newInstance for it through the fragment manager and execute the pending transactions. Then I check that pageTitle reads "Ezan" and that text equals getDuaMeal. This needs a new import of SureDialog. Separately, the filter's visibleSureList assignment should move into publishResults, so item clicks read the same list the adapter shows. The existing click-by-position checks in this test stay as a guard on that.